The help window converts its text and title with a string helper that is not part of the installer's own common code. It should rely on the installer's own handling of \uXXXX escapes, so help written with characters outside Latin-1 still shows correctly.

Today the help view puts incoming text through MirebexStringUtil.convertFromEscapedUnicode before showing it. When decodeText is set, it then also passes the result through TextDecoder.decode to turn HTML entities into characters. The window title goes through the same escape conversion. I want these calls to use an installer-owned helper in com.zerog.common.java.lang instead. I am swapping the three calls rather than writing the unescaping inside the view, because other places (project and locale text) probably need the same conversion.

The new helper returns null or text without "\\u" unchanged. It converts an escape only when six characters remain and the four after "\u" parse as hex. Otherwise it keeps the backslash and carries on, so a malformed or cut-off escape stays as written. Unescaping still comes before entity decoding. The import at the top of the file needs a look, and so do any other users of MirebexStringUtil. A test should check that "\u00e9" in the title and in the body becomes é, that "\u12" at the end stays as it is, and that with decodeText both escapes and "&amp;" are decoded.